The lambda classes behind the brightness screen are built on helper types whose names are unclear: a base class n4.h_2, interfaces m4.a_2 and m4.e_2 with entry points c() and j(), a return value d4.l_2.a, and equality and null checks through p3.i_2. That makes the code hard to read and keeps these classes from being passed to anything that expects ordinary Kotlin function values. I want the battery and brightness content, and the actions and content pieces it uses, to be standard Kotlin lambdas that return Kotlin's Unit, without changing what the screen shows or does.

Today BatteryBrightnessContent extends n4.h_2, implements m4.e_2 and does its work in j(obj, obj2). It lays out the battery status, the flash button, the brightness column, two button rows, the option switch, the signal and strobe row, and the strobe speed block. Click handlers are remembered through the composer and passed on as (m4.a_2) casts. Every layout block writes its key hash only when impl.L is set or when p3.i_2.n says the stored value differs. The method ends by returning d4.l_2.a. Judging by how they are used, m4.e_2 is probably a two-argument function, m4.a_2 a no-argument one, n4.h_2 a base that records arity, p3.i_2.n a null-tolerant equality and d4.l_2.a the unit value. None of this can be read from the names, though.

The need is that these classes should use the real Kotlin types. I will make BatteryBrightnessContent extend kotlin.jvm.internal.Lambda and implement Function2, and rename j to invoke. The handler casts become Function0, including the local signalAction. The key-hash comparisons go through Intrinsics.areEqual, and the method returns Unit.INSTANCE. The layout calls themselves keep their arguments and flags. This means the remembered handlers and the Compose entry points receive standard function objects, and a reader can tell at once which arity each piece has.

One option the code suggests is to leave n4.h_2 and m4.* in place and only rename them, or to wrap them in adapters at the boundaries. I don't want that. The composer hands back whatever was stored through impl.c0, and this class casts it straight to a function type. If some producers implement one interface and some the other, the casts fail at runtime. So I would rather move every lambda on this screen to the standard types together than build a bridge layer.

That sets what else has to change. ContentWrapper and ContentLambda become Function2 lambdas. ToggleAction, ToggleLambda and ColorPickLambda become Function0 with invoke() in place of c(). ColorPickLambda also holds a Function1 and calls invoke on it. The merged d_2 implements Function3 and Function1 with two invoke overloads. p3.i_2.x turns into Intrinsics.checkNotNullParameter. The constructors keep passing their arity to super, as ContentWrapper does with 2. I still need to look at the receiving methods, such as t3.a_2.h, t3.a_2.j, f0.t_2.a and f0.j1_2.b, and at anything else that calls c(), j(), k() or i(). Those must accept and call the Kotlin types, or the casts will compile but fail when the screen runs.

There are edge cases in the details. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I need to confirm that p3.i_2.n behaves the same way, or the key hash would start being rewritten, or skipped, when the slot is empty. The rule itself stays as it is: the hash is written only when impl.L is set or the stored value is not equal. Anything that compares a returned result against d4.l_2.a by identity would break once the method returns Unit.INSTANCE, so I'll search for such comparisons too. The d_2 slider callback still converts its value through Number.floatValue.

A test should compose the content and check three things. First, invoking it returns Unit.INSTANCE. Second, the flash, explore, light-mode, option, signal and strobe handlers it remembers are Function0 instances that run without a ClassCastException. Third, the key hash is written when impl.L is set or the stored value differs, and is not rewritten when the value is unchanged, including when both values are null. A small unit test on ColorPickLambda can also check that invoke passes the colour to the Function1 once.